Our network callbacks can show a blocking dialog with a title and a message while a request runs, but screens start it under two different method names: most use one, while the groups list and the SIM details and termination calls use another. Both do the same job, so readers can't tell whether they differ, and new code picks a name at random. I want a single, clearly named way to start that dialog on the callback, used the same way by every screen, including the group details screen, with no change to what users see.

The group details screen shows a blocking dialog before each request it fires. That covers cancelling an invitation or a scheduled termination, loading the group summary and invitations, leaving or terminating the group, removing a member, turning V2V on or off for a member, and renaming the group or a member. Each time it calls showProgress on the matching callback, passing the activity, a title string such as R.string._submitting or R.string._loading, and R.string._please_wait as the message, then enqueues the call with that same callback. Other screens do the same, but some use showProgressDialog instead, for example the groups list and TalviRexActivity.

The two names appear to do the same thing: show a titled, blocking dialog that the callback dismisses when the response arrives. Keeping both means anyone reading the code has to wonder whether they behave differently. Neither name says that a title is part of the call, and "progress" fits poorly when the dialog is really just a titled wait message. I'm going to settle on one name, showDialogWithTitle, and move every call site to it. In this file that means eleven calls. The arguments and the order of the calls stay the same: show first, then enqueue.

One option is to keep the old names as deprecated aliases that forward to the new one. That would make the change smaller but keep the ambiguity I'm trying to remove, so I'd rather rename outright and let the compiler find every caller. Another option is to get rid of the explicit call by having the callback show its dialog when enqueued. But the callbacks here are fields reused across requests, and the title changes per call, so the caller still needs to supply it. A plain rename is the safest step.

There is a constraint on the return type. TalviRexActivity passes the result of the show call straight into enqueue, so the renamed method must still return the callback itself. The Kotlin callers ignore the return value, so they don't care. Java callers such as NumberBookingNewSimNameFragment pass getActivity(), which can be null, and that needs the same treatment as before. The groups list screen passes R.string._please_wait first and R.string._loading second, the reverse of everywhere else. The rename doesn't touch the argument order there, and it probably deserves its own look.

Beyond the activities visible here, the callback base class has to expose the new name and the old methods have to go. Every other screen that still calls showProgress or showProgressDialog must move over too, or the build will fail. I still need to search the whole project for any remaining caller, including any other callback base class that might define its own version of these methods.

A test should confirm that calling showDialogWithTitle on a callback shows a dialog with the given title and message, returns that same callback instance so it can be passed straight to enqueue, and dismisses the dialog on both success and failure. For this screen, a check that renaming a member or cancelling an invitation still shows the "submitting / please wait" dialog before the request runs would be enough to catch a wrong or missing call.